In the moment public-state item screen, the status indicator next to the avatar is still a generic wave view from the shared UI kit. It should be the circular avatar indicator used by the friend-moment feature, so that the status ring matches the avatar elsewhere in that feature. The binding for this item has to expose the view under its new type, so that code using statusColorView gets the right type and the screen still inflates without a cast error.

Today MomentPublicStateFragmentItemBinding declares statusColorView as a UiKitWaveView. It takes that type in its private constructor and looks it up in bind with ViewBindings.findChildViewById under R.id.statusColorView. The lookup is generic, so the declared type is a cast. If the layout's element under that id becomes an AvatarCircleView, a binding that still says UiKitWaveView would throw a ClassCastException in bind, unless AvatarCircleView happens to extend the wave view. Callers would also only see the wave view's API.

The fix is to follow the layout. I change the field, the constructor parameter and the local in bind to AvatarCircleView, and swap the UiKitWaveView import for com.alrivio.feature.moment.friend.ui.view.AvatarCircleView. The id stays the same, so the missingId flow, the null check and the order of the other fields do not change. I keep the field name statusColorView, even though it no longer describes a wave, so that callers only have to deal with the new type and not a rename. One alternative is to keep a shared supertype such as View in the binding, but that would make every caller cast. Matching the concrete type is how these bindings are written everywhere else.

The layout XML still needs a look to confirm it really declares AvatarCircleView for statusColorView. Any fragment or adapter that calls wave-specific methods on statusColorView will need to move to the AvatarCircleView API, and those callers still need checking. A test should inflate this item and check that bind succeeds and that statusColorView is an AvatarCircleView instance.